Native ads rendered through NativeAdRendererImpl never record their own impressions or respond to clicks in the normal flow. Impression tracking only starts once the ad is already PRESENTED, and clickable views are only wired once it is already IMPRESSED. Fresh ads should be tracked and clickable from the first render.

In the render path, the attach hook (Views.doOnAttach with onAddedInView) and the ViewImpressionTracker are set up only when the current state already includes NativeAd.State.PRESENTED. That is backwards. onAddedInView is probably what moves the ad into PRESENTED, and the impression tracker is what leads to IMPRESSED. So a new ad never gets either, and an ad that is already presented gets them set up again. I'll negate the check so they are set up only while PRESENTED is not yet included. That keeps re-renders of an already presented ad down to the viewability calls, and it stops the own impression trackers from firing twice.

The click-registration method has the same chicken-and-egg problem. It wires listeners only if IMPRESSED is already included, but views are usually registered before any impression has happened. I'll drop that gate entirely instead of negating it, because handleClick hands the event to the state machine. Deciding there whether a click in the current state counts is better than silently leaving views inert. Tests should check that a fresh ad gets the attach hook and tracker, that a presented ad does not, and that views become clickable whatever the state.